The category state in the site library page has names that say the wrong thing. The value called the "selected parent" can hold a child category's id, and the value called "parent categories" is one resolved top-level id, not a list. Anyone reading the filtering code can easily misread what is selected and what is highlighted. I want these renamed so each name says what the value holds. Filtering, the RTL layout and everything on screen must behave exactly as they do now. This is a readability fix only.

In SiteLibraryPage the selection lives in selectedParentState, an Int? that holds whatever id the user picked. The comment on the derived value says a child 7 whose parentId is 3 resolves to 3. So the selection is often not a parent at all. The derived value parentCategories looks the selected id up in categories. If that category has a parentId that is non-null and not 0, it returns the parentId; otherwise it returns the category's own id. An id that is not in the list gives null. The result is a single Int?, yet the name is plural and reads like a collection. filteredVideos then keeps a video when the selection is null, or when one of its categoryIds equals the selected id or one of that id's children from childMap.

Nothing is broken at runtime. The names simply mislead. I rename selectedParentState and selectedParent to selectedCategoryState and selectedCategory, because they hold any category id. I rename parentCategories to activeParentId, because it is the one top-level id derived from that selection. I also considered tidying the filter, for example computing the child ids once outside the per-id lambda, or dropping the !! in favour of a local val. I am leaving that out so the change stays a pure rename that is easy to check.

The renamed names also have to appear in the remember keys for filteredVideos, in the matchesCategory expression, and in the positional call to siteLibraryContent. The argument order there stays the same, so the call binds just as before. The parameter names inside siteLibraryContent may still say selectedParent or something similar. They still need a look and should probably follow the same naming. Any other reference to the old local names in this function would stop compiling, so the compiler will catch anything I miss.

Because behaviour must not change, the tests should pin down the current rules. A null selection shows every video that matches the search, and a blank search matches everything. With selection 3 and children 7 and 8, a video tagged [8] is shown and one tagged [5] is not. A selection with no children matches only its own id. The resolved active id is 3 when 7 or 3 is selected and null for an unknown id. A category whose parentId is 0 counts as top-level.